When creating a VIP top-up order fails, for example on a network error, the progress indicator stays on screen and the user gets no feedback. A failed order request should clear the progress and tell the user to try again later, not leave the screen hanging.

In TopUpVip.startPay I call showProgress before the createPaymentForChannel request, and the comment says it is cleared only in onPayResult. The subscribe call passes only the success consumer, which calls launchPayment. If the request errors, nothing dismisses the progress and the user sees nothing. RxJava probably routes the unhandled error to the global error handler, which may crash the app. So the stuck progress and the possible crash have the same cause.

I'll add an error consumer that calls dismissProgress and shows the same "网络异常稍后重试!" toast the V-coin flow uses. The V-coin presenter also gets an error consumer. It shows the toast only, because that flow doesn't show progress before the request. I'll update the comment to say the progress also clears on failure. A test should pin down that an error from createPaymentForChannel dismisses the progress, shows the toast, and doesn't call launchPayment.